The chat agent details screen crashes with a NullPointerException when a car item has no supply type display value. Both places that decide whether to show the arrival-time row call a method on that value directly. A missing supply type should behave like any non-"国产"/"中规" type and fall through to the arrival-time label, so the screen renders instead of crashing.

In two places in ChatAgentDetailsActivity, the code that builds cellList checks whether mcarItem.getSupplyTypeShow() equals "国产" or "中规". If it is neither, it adds a CarArrivalTime cell using the ETA remark when that remark is non-empty. The comment says the two literal types take the arrive-at-shop title instead. Both checks call equals on the returned value, so a null supply type throws before the ETA row is added. The whole details screen fails over what is only a label choice. A null supply type is probably possible when the data is incomplete, but I'd still need to look at where the item is populated to confirm that.

I'm flipping the comparison so the string literal is the receiver: "国产".equals(...) and "中规".equals(...). Null then yields false for both, and the negated condition sends it down the arrival-time branch, same as any other non-matching type. I prefer this to adding an explicit null guard or TextUtils.equals. It is the smallest change, keeps the condition's shape identical, and preserves behaviour for every non-null value. An empty string was already handled as "other" and still is. Both occurrences need the same edit. A test should build an item with a null supply type and a non-empty ETA remark and assert that a CarArrivalTime cell appears without an exception. It should also check that "国产" and "中规" still take the other branch.